FvBasePlayer has several lifecycle gaps that make it unreliable when reused. When playback ends through an error, the wake lock is never released. release() does not release it either. prepare() never reports I/O failures, because its second check looks for the same code as its first. Calling setDataSource a second time leaves the native player on the old URI. Errors should always drop the wake lock, release() should leave nothing held, every native failure code should produce its matching exception, and a new data source should take effect on an existing player.

Today handleMessage calls stayAwake(false) on the completion path. The FV_EVENT_ERROR case only forwards to mOnErrorListener, and then to mOnCompletionListener if the error goes unhandled. It never drops the wake lock. The fix is to call stayAwake(false) once after the error branch, so both the handled and the unhandled outcomes release it. Putting the call inside each sub-branch would be easy to miss later. release() calls player_release and clears the handler queue, but a player released mid-playback would still hold the lock. I release the wake lock first, before the native teardown.

In prepare(), both checks compare rlt against RLT_ILLEGAL_STATE_EXECPTION. The IOException branch is therefore dead, and a native I/O failure passes silently. The second comparison should use RLT_IO_EXCEPTION. I keep the existing spelling of the illegal-state constant rather than rename it here.

setDataSource(Context, Uri) always calls create(). The current comment says create() is a no-op once a player exists, so a new URI never reaches native code. I check whether playerId is still -1. If it is, I create the player. If not, I call player_reinit with the new mUri. The size arguments 720 and 576 are hardcoded there. I should probably confirm that player_reinit is declared as a native method with that signature, and that -1 is really the sentinel playerId holds before creation and after release. The FileDescriptor overload still needs a look for the same issue.

Tests should pin down four things. The wake lock is released after an error, whether the listener returns true, returns false, or is absent. release() leaves no lock held. prepare() throws IOException for RLT_IO_EXCEPTION and IllegalStateException for the other code. A second setDataSource reinitialises the existing player instead of being ignored.